This trip-screen item lambda, like several sibling composable lambdas, does not build against the standard androidx.compose.runtime Composer API: it uses an execute-or-skip check that the library does not offer, and it is missing imports for the Kotlin function and Compose types it uses. It should compile and keep the same skip behaviour.

Right now the body is guarded by composer.shouldExecute((changed & 19) != 18, changed & 1). I'm replacing that with the usual Compose guard: run when ((changed & 19) != 18) is true, or when !composer.getSkipping() is true. Dropping the separate changed & 1 argument loses nothing. When bit 0 is set, the masked value cannot equal 18, because 18 has bit 0 clear, so the first operand is already true. The file also refers to Function0 and Function1 for footerSlot and iconModifier, and to Unit, Composer and Modifier, so I'm adding those imports from kotlin and androidx.compose. The sibling lambdas get the same guard rewrite, and the other renamed Composer calls there, such as skipToGroupEnd, startReplaceableGroup and Composer.Companion.getEmpty(), keep the family consistent.

A test should pin down four cases. changed = 18 with the composer skipping must not run the body. changed = 18 with skipping false must run. changed = 20 must run. changed = 19, with bit 0 set, must run whatever the skipping state is.